Phone-number display in this view, and in several other screens, goes through the catch-all `UiUtils` object. Its phone masking and its several near-identical dialog helpers are scattered and hard to maintain. We want phone formatting and message dialogs reachable as plain package-level helpers, so `UiUtils` can be retired. Sender and receiver phone lines must still look exactly as they do today.

In `DeliverItemInfoView`, the sender and receiver phone text views are filled by calling `UiUtils.maskPhone(phoneNum = ...)` on the start and end station contact phones. A null value becomes an empty string through `orEmpty()`. I want that call to go to a top-level `formatPhone` in the same util package, and the import to change to match. I am passing the argument by position rather than by the `phoneNum` name, because the new helper's parameter name is not meant to be part of the contract. The empty-string fallback stays as it is, so a missing contact phone behaves as before. The name, address and company lines are untouched.

This only works if every `UiUtils` caller moves together. Several other places use `maskPhone` on station or contact phones: `CollectSendTaskItemView`, `WillLoadItemView`, `ContactPhoneDialog` and `DeliveryPrepareFragment`. The dialog helpers `showConfirmDialog`, `showDialog` and `createConfirmDialog` collapse into a single `showMessage`, which callers such as the Bluetooth prompts and `ExternalLoadFragment` use. I still need to check that the argument order and return type of `showMessage` fit each of those call sites.

A test should pin down that `formatPhone` gives the same output that `maskPhone` did. It should cover a normal mobile number, an unusually short or long number, and the empty string. That way none of the screens changes what the driver sees.